Overwriting an archive must leave only the new contents. Files from an earlier archive must not remain. The project also has overlapping folder-cleanup helpers spread across several packages, which is confusing. Folder cleanup should go through one helper everywhere, archive overwrite included.

Right now `ArchiveAdapter` empties `archiveFolder` with `clearFolder()`. It then calls `copyFolder.copyRecursively(archiveFolder, true)`, and when `isDeleteOld` is set it calls `copyFolder.deleteFolder(true)`. Other call sites pull `clearFolder`, `deleteFolder` and `zipFolder` from different packages (`util`, `extensions`, `app.view`). I want one helper, `app.view.deleteFolder`, so I am retiring `clearFolder` here and pointing the other imports at `app.view`. `clearFolder` is probably going away entirely, so every remaining caller needs a look.

Calling `deleteFolder()` with no argument may remove `archiveFolder` itself and not just its contents. I need to check what that default does compared with the `true` variant. Either way should work, because `copyRecursively` creates missing target directories and overwrites because of the `true` flag. A test should archive over an existing folder that holds a file absent from `copyFolder`. It should then assert three things: that file is gone, all copied files are present, and with `isDeleteOld` the source folder is removed.